A ticket (order record) has nowhere to keep several pieces of order information: the customer's name, phone number and delivery address for an order, whether the order is guaranteed, the reason a dish was deleted, and the discount amount that comes from the payment method. Without these, the information cannot travel with the ticket to printing, upload or display. The ticket model needs to carry these values.

Today Ticket is a plain Serializable bean. It already carries things like the payment method, but it has no slot for who placed the order, how to reach them, where it goes, a guaranteed-order marker, a dish-deletion reason, or a discount tied to payment. I am adding private fields with ordinary getters and setters, matching the style the class already uses, rather than stuffing these into some generic map or a remark string. That keeps callers type-checked and keeps serialization straightforward. I use String for the text fields, BigDecimal for the discount to match how money is handled elsewhere, and an int for guaranteedOrder. An int rather than a boolean probably leaves room for more than two states, but how callers interpret it still needs a look.

There are edge cases. The new fields default to null, or 0 for guaranteedOrder, on tickets that are built or deserialized without them. Anything that reads paymentDiscountAmount has to cope with null. Adding fields to a Serializable class without a fixed serialVersionUID can break existing serialized tickets, so that needs checking. A test should round-trip each property through its setter and getter. It should also serialize and deserialize a Ticket with them set and confirm the values survive, while unset ones stay null or 0.